Card implementations in the page library still extend the base class called `CardItem2`, and `CardFactory` returns that type. The awkward numbered name should go. Every card and factory should use the plain `CardItem` name, so the codebase reads consistently and new cards don't copy the leftover suffix.

`UsageDetailItemCard` is the detail row that binds a `UsageDetailItem` straight to `cardUsageItemLayout`. Today it imports `com.belberio.lib.page.card.CardItem2` and extends `CardItem2<CardModel<UsageDetailItem>>`. The same base type runs through the factory contract. `CardFactory.createItem`, `DelegatingCardFactory` and `CardProvider` all return `CardItem2<CardModel<*>>`, so the rename only compiles if it happens across the board. Leaving a few cards on the old name would break the generic return type the factories hand back.

For this card the change is only the import and the supertype. The constructor arguments, `getLayoutId` and the binding logic stay as they are, so behaviour should not change. I also need to check that every other `CardItem2` reference is updated, including other cards, `createDefaultItem` and any still-existing class named `CardItem` that could clash. A build plus the existing card rendering is the real test. Nothing new needs pinning.